The login screen has three small bugs. The submit button becomes enabled for any non-empty phone number, even when it is not 11 digits long. Switching back to the login view leaves the mode flag set to the wrong value. After sending a verification code fails, the resend control stays disabled, so the user cannot retry.

In the `afterTextChanged` watcher, `mBtLoginSubmit` is enabled as soon as both the phone and password fields are non-empty. A partial number still lights up the button. I'll add a `mobileNum.length() != 11` check next to the emptiness checks, so the button stays greyed (#BFBFBF) until the trimmed number has exactly eleven characters. Other phone-dependent controls may have their own enable logic, and those still need a look.

In `onClick`, the branch that shows `third_party_login` and sets `login_title` to "登录" also sets `flag` to true. That is probably the value meant for the other mode, so I'll set it to false here. The code that reads `flag` still needs checking to confirm that false means login mode.

In the SMS callback's `onFault`, `tv_time_span` is disabled and then `stopCountTime()` runs, so the user can never resend. I'll re-enable it instead.

Tests should cover: 10 and 12 digits keep the button disabled; 11 digits plus a password enable it; `flag` after switching to login; and `tv_time_span` being clickable after a fault.